Callers of the country list, feedback submission and stat upload endpoints go through a separate service class, HttpService2, and not through HttpService, which already handles the other backend calls. Screens such as the country chooser and the feedback page need these calls to take a request code and pass it back to their HttpCallback on both success and failure. They should also get a failure callback, not silence, when the background worker turns the task down. Everything should go through the one HttpService so there is a single place that talks to the backend.

HttpService already sends its requests by handing doConnect to a worker executor. It catches RejectedExecutionException and logs it. An example is the sts-event call, which passes a null callback. doConnect reports to a Callback with onSuccess(resp) and onFailure(code, e). The activities, though, implement HttpCallback, whose methods also carry a request code, and today they call HttpService2 for getCountryList, uploadStat and feedback. To drop that second class I need those three entry points on HttpService with the same signatures, so the callers and the test only change the class name.

I won't change doConnect or add a request-code path through it. Instead I'll write one private helper that takes the url ending, request, token, HttpCallback and request code. It wraps the HttpCallback in a Callback that adds the request code to each call, then submits doConnect through Worker.getInstance(). The three public methods stay one-liners: "distribute/v1/c-list", "sts/v1/sts-stat" with no callback and code 0, and "feedback/v1/submit". Edge cases: when callback is null the wrapper is null too, so fire-and-forget stats behave as sts-event does. When the worker rejects the task, I log it and, if there is a wrapper, call onFailure with -1 and an IOException, so the caller still hears back with its request code. Note that the feedback screen passes Integer.MIN_VALUE as its code, and that must come back unchanged.

The imports for HttpCallback, FeedbackReq and StatReq go in. The callers in ChooseCountry2Activity and FeedbackDetailsActivity switch to HttpService, and HttpService2 can probably be deleted once nothing else uses it. The test should check three things. A feedback call returns requestCode 7 and the posted body. uploadStat reaches sts/v1/sts-stat with the event name. After the server stops, getCountryList still calls back with code 9 and a non-null error.